Several screens are never handed their dependencies by the Hilt component hierarchy: the image viewer activity, plus the digital ID, event pass code, event slots, image detail, image viewer, marketplace home and thank-you fragments. When they open, their injected fields such as localData and networkCheck are not set, so they can fail at runtime. Every one of these screens should receive its dependencies the way the home and login screens already do.

SubcomponentRegistry declares the Hilt subcomponents. CallActivitySubcomponent currently extends only the CallActivity injector among activity injectors, and DialogSubcomponent lists only the home and login-main fragment injectors. The other screens have no injector interface in a subcomponent, so nothing injects their fields. The generated DaggerAppComponent needs matching inject methods. There, ImageViewerActivity and each of these fragments get localData from the singleton, and the fragments get networkCheck from createFragmentHelper(). The exception is ThankYouFragment, which receives only networkCheck.

I'll put the new activity injector on CallActivitySubcomponent and the fragment injectors on DialogSubcomponent, in alphabetical order with the existing entries. I am not creating new subcomponents, because these screens share the same scope and modules. The types are mixed. Some are `_GeneratedInjector` interfaces with full package names, and others are in the `unnamed` package. The reason for that split is unclear, so I'll follow whatever each class already exposes. The view-model bindings in DaggerAppComponent also grow to cover every @HiltViewModel class, so the view models these screens use should resolve too. A test should open each screen and check that its injected fields are non-null after onCreate/onAttach. For ThankYouFragment it should check only networkCheck.